The existence check for a DefaultSourceValue key in the bean function set runs its SELECT but never looks at the result. A lookup for a key with no matching row therefore passes without any error. Callers need a missing entity reported as "no such entity", not silently accepted, so that lookups and loads behave correctly.

Two methods in this function set prepare "SELECT 1 FROM DEFAULTSOURCEVAL T1 WHERE T1.DEFAULT_SRC_VAL_ID = ?". Each binds the key, or binds a BIGINT null when the key is absent, then calls executeQuery and throws the ResultSet away. The comment above the first says so outright: the result set is not inspected, so nothing is raised when no row matches. That makes the check worthless as a find-by-key guard. The fix is to keep the returned ResultSet and call next(). If it reports no row, throw createResourceException wrapping a new NoSuchEntityException, passing this.getClass(). That uses the same exception-creation helper the class already has, so callers probably see the usual ResourceException type. It is better than counting rows or changing the query.

Both copies need the identical change, and the stale comment needs updating. The new throw sits inside the try, but it is not an SQLException, so the SQLException catch probably won't swallow it. Whatever finally or cleanup runs after the try is worth a look, to see whether it closes the statement. A null key binds NULL, which never equals anything, so it will now raise NoSuchEntityException too. Tests should check that a present key passes and that a missing key and a null key raise the wrapped NoSuchEntityException.